The binding class for the button_transparent_tube layout is named WatchButtonBindingImpl2, with base WatchButtonBinding2. That name says nothing about the layout and is easy to confuse with WatchButtonBindingImpl. The binding should be named after its layout so readers and tests can tell which binding belongs to which layout.

Right now the mapper's case 13 checks the tag "layout/button_transparent_tube_0" and builds a WatchButtonBindingImpl2. That class extends WatchButtonBinding2, which holds a MaterialButton `button` and a `selected` bindable. The ButtonTransparentTube custom view keeps a lateinit binding typed as WatchButtonBinding2. Like several of the others, this name is not derived from its layout. Nearby, button_primary_tube maps to ButtonPrimaryTubeBindingImpl. The "2" suffix only hints that it was once copied from the watch button.

I'm renaming the abstract base to ButtonTransparentTubeBinding and the implementation to ButtonTransparentTubeBindingImpl, following the layout-derived pattern. Behaviour does not change: the constructors, the mapBindings count of 3 and the dirty-flag logic stay as they are. Every reference has to move together: the mapper's import and its `new` call, the Kotlin view's import and field type, and the layout-to-class table in LayoutBindingTest. That test entry should now expect button_transparent_tube to map to ButtonTransparentTubeBindingImpl. Any other references to the old names probably still need a search.